The message-activity test presses the profile menu's message row by calling performClick directly. That skips the path a real finger takes, so it can pass when a user's tap would not open messages. The test also gives the logged-in user a nickname equal to the uin, so it never separates the account from the display name. It should open messages through a real tap, with a nickname that differs from the uin.

Today the test logs in as uin "40001" with the nickname also set to "40001". It then switches to the profile tab and calls performClick on rl_four_layout. performClick fires the listener directly. It never runs hit-testing or touch dispatch through the window, so an overlay, a hidden view or a parent that swallows touches would go unnoticed. Because the nickname matches the uin, code that wrongly keys the account on the nickname would still pass.

I'll use the shared Touch.tap helper that the profile and charge tests now use. It sends a down and an up at the centre of the view to the window root and idles the main looper. I'll set the nickname to "Reader", the same value the same-nickname profile test uses. The polling loop for the started intent stays as it is, because the route's interceptors run off the main thread. The test should still assert that the tap leads to the message screen for uin 40001.